The fragments expose their view models, exception handler and binding to listeners and lambdas through static helpers with an awkward "accessGet…" prefix. These read badly at every call site and don't match the normal getter style used elsewhere. The helpers should have plain getter-style names, the same way in every fragment, and behaviour must not change: each one returns exactly the object it returns today.

Right now HomeFragment has three static helpers. accessGetMainViewModel reads delegatedProperties[0] and returns the lazily held MainViewModel. accessGetViewModel reads index 1 and returns the IssueViewModel. accessGetExceptionHandler returns the exceptionHandler field. The instance methods getMainViewModel() and getChatViewModel() just forward to them. Outside callers such as HomeFragmentClickListener go through these static forms, and the ChatListFragment lambdas through ChatListFragment's own static helper, probably because they cannot reach the fields directly. So I want to rename the helpers rather than inline them. The fix is a rename to getMainViewModel, getViewModel and getExceptionHandler, with the bodies left as they are, including the delegatedProperties indices the comments warn about.

The subtle case is that the static getMainViewModel(HomeFragment) now shares its name with the instance getMainViewModel(). Java picks the overload by arity, so passing this resolves to the static one-argument form and does not recurse. I still need to check that. The same pattern applies in ChatListFragment, where the static getViewModel(ChatListFragment) calls the instance fragment.getViewModel(). BottomNavFragment's getViewModel and getBinding, the lambdas, and the click listener's call and comment all move in step. Other callers still need a look. A test should pin down three things: getMainViewModel() returns the MainViewModel without overflowing, getChatViewModel() returns the IssueViewModel and not the index-0 MainViewModel, and the click listener launches with the fragment's own exception handler.